Several names in the HelpIndex controller class are cryptic or wrong, and this makes the code hard to follow. The error-text method, the index-file description reader and the second About action all have short opaque names. The parameter that names the browser target window in DisplayPage is called "title". The read-index-params thread has a meaningless name that tells nobody anything in a thread dump. I want these names to describe what the things actually are, with callers and comments kept in step. Behaviour must stay exactly the same: the same pages shown, the same texts, the same copyright string.

The class uses names that hide their purpose. rirstr() builds the read-index error text: it returns an empty string when there is no error, and ReadIndexDone relies on that. getIFD(BufferedReader) pulls the description out of an index file. About2() opens indexr.html from DocURL in a new window. The thread used to read index parameters is named "x7". None of this can be read without opening each method body. I plan to rename them to ReadIndexErrorString, getIndexFileDescription and AboutLicence, and to give the thread the name "ReadIndexParams".

DisplayPage is the worse case, because its name is misleading rather than just vague. Its second parameter is called title and is documented that way. In fact it is passed to HiEvent as the target, assigned to event.displayTarget, given to applet.setDisplayTarget, and handed to showDocument as the target window, for example "_blank". I will rename it to target throughout the method and fix the @param tag. Every use becomes the new name and none is skipped, so the value flows exactly as before.

The copyright character currently has a (char) cast on 169. The constant fits in a char, and an int constant can be assigned to a char field without a cast, so dropping the cast changes nothing. The copyright string still contains the same character.

The rename has to reach every caller. rirstr, About2 and DisplayPage are package-private, so other classes may call them. AboutPanel calls owner.rirstr() when building its info text and owner.About2() for RegButton, so both calls need updating. While I am in that file, its constructor parameter ww should become parent, and the local about2, which holds getAboutExtra(), should become aboutExtra so it no longer looks tied to the old About2. The comment in the index-done handler that mentions rirstr by name also needs rewriting, or it will point at a method that no longer exists. I still need to search the rest of the project for other callers of these methods, and for anything that finds the read-index thread by its name. That last case would break silently, because a thread name is just a string, and the compiler will not catch it.

I am choosing plain renames over a larger restructuring. The problem is readability, not logic, and a pure rename keeps the risk low. The compiler will flag any caller I miss for the methods. It will not do that for the thread-name string or for comments. I am leaving the branch on ReadIndexResult values alone, including the documented quirk that only 2 counts as success.

Since nothing should behave differently, a test should lock in the current behaviour. ReadIndexErrorString should still return an empty string when there is no error. The copyright text should still contain character 169. DisplayPage should still pass its target argument to setDisplayTarget, to the event's displayTarget, and to showDocument. The RegButton action should still open indexr.html in "_blank".